Mounting an SMB share through the Zidoo API breaks when the username or password holds characters that mean something inside a URL query, such as &, = or #. The credentials reach the player garbled or cut short, so the mount fails. Any valid credentials should work.

Today MountWithZidooApi builds the inner URL as smb://ip/share?user=...&password=... with username and password inserted raw. It then URL-encodes the whole string once and passes it as the url parameter of v2/getFiles. That outer encoding only lets the inner URL survive as one value of the outer query. When the API decodes it, the inner query is parsed again. A password containing & or = splits into extra parameters, and one with # or + ends up cut short or changed. The credentials have to be encoded as values of the inner query first, and then the whole URL encoded once more.

So I encode username and password with URLEncoder.encode(..., "UTF-8") while building the inner URL. That call throws the checked UnsupportedEncodingException, so building the string moves inside the existing try. ipAddress and serverNameOrDir stay as they are. I also rewrite the comment to describe the two levels of encoding. A test should use a password with &, =, spaces and non-ASCII characters. It should check that the request carries that password double-encoded, so that decoding twice gives back the exact value.